The serial reuse apply view model no longer compiles. The update-user-serial observer keeps its shared state on a single instance now, and the app is moving off its in-tree copy of the bouncycastle Hex encoder. This screen still uses the observer type itself as the singleton and imports Hex from the old package. It needs to build again and behave exactly as before. That means the same rescodes, the same popup text on success, on each error code and on network failure, and the same hex encoding.

Today both response callbacks in SerialReuseApplyViewModel write into UpdateUserSerialObserver as if the type were the object. They call setRescode and setPopString inside an apply block, and the same value then goes to updateUserSerialLiveData in the also block. On a response, rescode "0" clears the popup text. Codes 60, 61, 62 and 66 get their specific message and any other code gets the generic serial-update error, each with the code in parentheses. On failure, the default rescode and the network failure message are set.

Sibling call sites for TouchAuthListObserver, OtpListObserver, TimeSyncObserver, PasswordObserver, OtpRegistObserver and VersionCheckObserver are moving to an INSTANCE accessor. So I'll qualify every reference here the same way: the apply receiver and the explicit setter calls inside it. Inside apply I could drop the qualifier and call the setters unqualified. I'll keep the explicit form instead, so the callbacks still read as they do now and the diff stays mechanical. The value posted to the LiveData is then the shared instance.

One edge case is that the same reference gets posted on every call. That should still be fine, because setting a MutableLiveData value notifies active observers even when the reference hasn't changed. That is how the other observer-based screens already work.

For Hex, I only switch the import to org.bouncycastle.util.encoders.Hex. The bouncycastle library probably has to be on the module's classpath, so that still needs a look, along with whether the methods this class calls have the same signatures there. A test should pin down the rescode-to-popString mapping for "0", for one of the listed codes, for an unlisted code and for the failure path. It should also check that hex output for a known input matches what the old encoder produced.